The caseload alert dialogs and the telehealth call dialog each rely on their own caseload callback interface, in different packages and with different method names. The dialogs' OK and Cancel results should reach the telehealth dialog through one shared contract, so the two stay in step.

Today TelehealthCallDialog implements a CaseloadCallbacks from app.caseload, with onDialogCancel and openUnknownSourcesSettings. The alert dialog class imports a CaseloadCallbacks from app.callback, so the name is the same but the type is not. That is probably why wiring the dialog to it is fragile. I am moving to a single callbacks.CaseloadCallbacks whose methods describe the buttons: onServiceDocDialogContinueClick, onAlertOkClick and onAlertCancelClick. I prefer naming by button over naming by action, since one OK handler serves several alerts. Here OK keeps its current job of opening ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package, and Cancel stays empty.

The telehealth dialog must also provide onServiceDocDialogContinueClick. That still needs a look, because it may not implement it yet. Once nothing imports the old interfaces, both should go, and other implementers need the same renames. A test should show that OK fires the settings intent with a "package:" URI built from the context's package name, and that Cancel does nothing.